The section row holder in the profile list still points at the old `com.app` model and list-decoration packages. Video now lives under `app.data.model`, so this holder no longer fits the rest of the adapters and holders. It should compile against the current packages and keep the same horizontal spacing between items.

`SectionViewHolder` takes a `PagedList<Video>` and finds the albums recycler through `ViewIds.albums_recycler`. On that recycler it sets a `DefaultItemAnimator` and adds a `ListSpacingDecoration` with 0 and the `activity_horizontal_margin` dimension. It gets `Video` from `com.app.data.model` and the decoration from `com.app.ui.list`. The other holders and adapters, `AlbumsViewHolder` among them, are moving to `app.data.model`, and `ProfileAdapter` builds this holder with the new model types. So the old import would leave mismatched types.

I'll switch the `Video` import and use the spacing decoration from `app.ui.snap`, where `GravitySnapHelper` already comes from. I'll reference it by its full name, as `AlbumsViewHolder` does, so both holders build the decoration the same way. The arguments must stay 0 and the horizontal margin so the layout doesn't shift. It's probably worth checking that `SpacingItemDecoration` takes those two arguments in the same order, horizontal spacing second. A test should confirm the section row inflates and binds a paged video list, with items offset by that margin.